In the "see all" click handler on the home screen, the section's icon name sits in a local called `str`. That name says nothing about what the value is, which makes the analytics event and the face-swap navigation harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

Right now `onClick` in `SeeAllClickListener` copies `homeSectionAdapter.icon` into a local named `str`. It appends that value to "SEE_ALL" with no separator, logs the result under "HOME", and then passes the same value to `openFaceSwap` on `MainActivity`. Because the name hides what the value is, a reader has to trace it back to the adapter field. I'll rename it `iconName` at its declaration and at both places that use it. I won't inline the field reads. A single local makes it clear that the logged event and the navigation target come from one value read once. The existing comment about the missing separator stays as it is.

This is only a rename. The event string, the activity cast and the call order are unchanged. The related edits in `HomeSectionAdapter.onBindViewHolder` are the same kind of cleanup: `obj`, `obj2` and `sectionViewHolder2` become `items`, `listener` and `sectionHolder`. If a test exists, it only needs to confirm that an icon "X" still logs "SEE_ALLX" and opens face swap with "X".